The successful-login test in LoginTest never checks that the loading dialog shown while logging in goes away once login succeeds. A dialog left on screen over the next page would slip past the test. The happy-path test should fail if the dialog is still showing after a good login.

LoginTest's success case sets up an account with "13800000001"/"secret1" and logs in. It then checks that LicensePlateActivity starts, that the IS_LOGIN preference stays false, and that SESSIONID is not empty. Nothing in it looks at the loading dialog the login screen probably shows during the request. If that dialog were left open, every current assertion would still pass.

Robolectric's ShadowDialog.getLatestDialog() returns the most recently shown dialog, so I can assert that it is not showing right after the navigation check. That pins down the wanted behaviour with one import and one assertion, and the rest of the test stays as it is. One edge case: if login creates no dialog at all, getLatestDialog() is probably null and the test fails. I accept that, because the test assumes a loading dialog exists. I still need to confirm that the login flow really creates one and that no later dialog becomes the "latest" one.